The shared game object exposes every loaded sprite, font and texture region through a field called `saver`. The name suggests persistence or save data, not rendering assets. Anyone reading shop, store, tournament or seat code has to learn that `game.saver.bodyFont` is really a font lookup. The asset holder should be reachable under a name that says it holds the game's assets, with every widget and screen using it. Rendering, sizes and layout must stay exactly as they are. This is a naming cleanup that should make the UI code easier to follow.

Today `ShopItem` gets all its visual resources through `game.saver`. Both constructors size the widget from `betPlatesBig[0]`. The layout builders read `offerButton`, `packs`, `smallFont`, `bodyFont`, `storeCupRate`, `betChips`, `bonusBadges` and `betChip`. `draw` uses `betPlatesBig[0]` and `[1]`, `betBlinks`, `storeSale` and `smallFont`. The icon-position code casts `betBlinks.get(0)` to `Sprite` to get its size. None of this has to do with saving. The field is the asset container, and its name hides that.

The plan is a straight rename of the field on the game class to `gameAssets`, then updating every access. I could add a getter, or keep `saver` as an alias next to a new field. Either would leave two names for one thing and keep the confusing one alive. The usages are plain field reads all over the UI code, so the cleanest result is one field with an honest name and all readers switched together. The same pass renames the rating service field to `platformServices` in places like `TournamentScreen`, where `logEvent` is called. That field does more than ratings, and its null check keeps guarding the analytics call.

In this class the change is purely mechanical, but a few spots need care. Several accesses sit inside anonymous subclasses of `Label` and `VerticalGroup`. There the instance initialiser computes `scale` from `betChip.getHeight()`, and `getPrefWidth` and `draw` read `betChip` again. These reach `game` from the enclosing instance, so they only need the member name swapped. The casts on `betBlinks.get(0)`, to `TextureRegion` in `draw` and to `Sprite` in the icon-position code, stay as they are. The element type does not change, only the path to it. The switch over `resourceType` that picks the image for chips, extra rolls or offers keeps its indexing by `iconId`. The comment noting that the constructor must assign `game` before the layout runs still applies, because the layout methods now read `game.gameAssets` at build time.

Other classes follow the same pattern. `StoreItemWidget` reads `betPlatesBig`, `bonusBadges`, `titleFont`, `storeSale` and `smallFont`. `SeatPanel` reads `glassSecondary`, `betBlinks`, `bigClock`, `avatarDefs` and `avatarBorders` through its `context`. `TournamentScreen` reads `bodyFont` and `captionFont`. More files outside these probably reach the field too, so I will search the whole project for `.saver.` and `.rating` rather than trust that the list is complete. A leftover reference will simply fail to compile, which acts as a safety net here. I will still look at anything reached through reflection or strings, if there is any.

Behaviour should be identical. Each access resolves to the same object it did before, only through a different name. I will not touch the arithmetic while I am in there. That includes the sale badge placement at 1.05 and 0.05 of its size, the "%" text offsets, the 7.5% vertical marker position, and the marker spread over `slotCount + 1` steps. The font scales on the description and count labels stay as well. The doubled background draw when the click listener is pressed also stays exactly as it is, since this is not the place to change rendering.

For verification, the main check is that the project builds with no remaining `saver` or `rating` references. A focused test could construct a `ShopItem` subclass against a game whose asset holder carries known plate dimensions. It would check that `getPrefWidth` and `getPrefHeight` equal the width and height of `betPlatesBig[0]`. It would also check that the icon position comes out as before for a given `slotIndex` and `slotCount`. On the screen side, I will confirm that `TournamentScreen` skips the `pre_tournament` event when the platform services are absent and sends it with the class parameter when they are present.